The users list request no longer matches the reworked response parser and meetings store, whose methods have been renamed across the app. It needs to parse the "users" array under "data" and append each returned entry to the stored meetings, so the list loads correctly again.

Today `deliver` pulls the "users" array from the response's "data" object and hands it to `ResponseParser.parseUserItems`, which returns a `MeetingSet`. `handleUsers` then calls `App.appData.getMeetings().add(search)`. The parser and model APIs are being renamed in the same pass: `parseMessages` becomes `parseContacts`, `parseGroupList` becomes `parseInvitations`, and `Community.fromData` becomes `fromJson`. So this request has to follow and call `parseConnections`. I keep the JSON path, the return type and the error flow as they are. Only the parser entry point changes here.

For storage I switch to `addAll(search)`. With `add`, the whole set probably goes in as one element, or it uses a method that is going away. What I want is for each parsed entry to land in the meetings collection on its own. As the comment says, nothing clears earlier results, so repeated calls keep accumulating. I'm not fixing duplicates here. The other callers of these parser names still need a check. A test should show that two responses leave the meetings holding every item from both, each one stored as a separate entry.